CuttingEdgeAchievementFactory, the curve parser's "cutting_edge" factory, still builds on the local functions.Fn1 and runtime.FunctionRef types. Other callback code is moving to the standard Kotlin function types. This factory should follow, so it can go wherever a standard one-argument Kotlin function is expected.

The factory is a singleton function object, reached through INSTANCE, that takes an Instant and returns a CuttingEdge. Today it extends runtime.FunctionRef and implements functions.Fn1. The code it is handed to is moving to kotlin.jvm.functions.Function1. The binding classes and OptionItemModel's clickListener now take Function1<String, Unit>, and TransactionFunction implements Function1 with invoke. Once callers expect the Kotlin interface, a class that only implements Fn1 no longer fits them.

I am swapping the supertypes for kotlin.jvm.internal.FunctionReferenceImpl and Function1, the same way AotcAchievementFactory does it. Keeping an adapter around Fn1 would leave two function hierarchies in use. The constructor's super call and the apply method probably need a look so they match FunctionReferenceImpl's constructors and Function1's invoke signature. A test should pass an Instant through invoke and check that the CuttingEdge it returns carries that Instant.